When a move hint (or another overlay image) is drawn on a board cell, the hint image catches touch and hit tests. The cell beneath can then no longer take keyboard focus. Keyboard and D-pad players need hinted cells to stay focusable and selectable, the same as cells that hold pieces.

In PieceHintOverlay, each hint is a new Image built from the hint texture. It is set to full alpha, is scaled to 0.95 so it sits inside the cell, and is added to the container. The image keeps scene2d's default touchable state, so a hit test at that spot returns the hint image rather than the cell actor under it. Whatever gives keyboard focus to the cell under the pointer or selection probably resolves the hint instead, and the cell becomes unreachable. The comment suggests the piece images are already untouchable. The simplest fix is to mark the hint image Touchable.disabled at the point it is created.

CellImage builds overlay images the same way and needs the same setting. Other overlay creators still need a look, and so do any tap-to-move handlers that might have relied on hitting the hint image itself. I keep this change to the single flag and do not reroute input. A test should place a hint on a cell, hit-test at the cell's centre, and expect the cell actor, not the hint image, so that focus lands on the cell.